The date-count chart still imports the color palette and app colors from old package locations, and it calls a palette lookup name that no longer matches the consolidated chart and theme code. It needs to compile against the current palette and theme classes so project rows keep rendering their record grid.

DateCountChart draws one rounded square per entry in the record date-count list. For a count of 2 it picks the project color from colorType at alpha 0.55, for 1 at 0.35, for 3 the unblended project color, and for 4 at 0.9. It fetches that color through ColorPalette.colorOf, imported from app.color, and imports AppColors from app.theme. The palette is moving into app.chart2 with getColor as its lookup, and AppColors now lives in theme. The project list item already calls ColorPalette.getColor for its icon tint and hands records to DateCountChart.draw. So this file has to follow the same move, or it breaks against the new layout.

I'll only swap the two imports and the three colorOf calls. The count branches and alpha values stay as they are, and so does the t0.s_2.b blend. Adding a forwarding colorOf alias in the new palette would leave two names for one lookup, so I won't. Other users of the old packages probably need the same update, and I still need to check them. A test should confirm that each count still yields the same blended color as before.